The Owner model that represents a video folder uses field names that don't say what they hold. The folder's last-modified date lives in `serverId`, its file-system path in `key`, its thumbnail in `avatar` and its video count in `level`. Anyone reading the DAO, the repositories or the folder diff rules has to remember this mapping, and the comments already explain around it. The fields and their getters and setters should be named for what they store. Behaviour, database columns and parcel layout must stay exactly as they are.

Owner stores six values: id, serverId, key, name, avatar and level. Every caller treats them as folder data. VideoDao_Impl puts getServerId into "date_modified", getLevel into "video_count", getKey into "folder_path" and getAvatar into "folder_cover". The repositories compare getServerId against a record's dateModified, and they key their owner maps by getKey. FolderDiffCallback compares key, name and avatar to decide whether the contents of a group changed. The names look like they came from some account or user model, and they hide what the data means. The cause is naming only; nothing computes a wrong result.

I'm renaming the fields to match the columns they map to: serverId becomes dateModified, key becomes path, avatar becomes cover, and level becomes videoCount. id and name stay. I could have added well-named accessors next to the old ones, but that keeps two vocabularies alive, and every caller already goes through the accessors. A straight rename across all callers is cleaner. The three-argument constructor keeps its argument order (a long, then name, then a String) and still leaves id at 0. Only the parameter names and the doc comment change, so the call sites in VideoRepository and PrivateRepository already pass the record's date and folder path in the right places.

The parcel format needs care. writeToParcel writes id, the date, the count, name, path and cover. The Owner(Parcel) constructor must read them in that same order. I'm renaming on both sides without reordering, and I'll update the comment that lists the order. Bundles that are already parcelled keep working, because the byte layout does not change. equals still compares ids first and falls back to path.equals. It still throws if the path is null and the ids differ, and I'm leaving that as is. Its comment just needs "keys" changed to "paths".

Beyond Owner, I need to update VideoDao_Impl's toValues and read, the thumbnail and date updates in VideoRepository and PrivateRepository, the map put and remove calls keyed by path, and FolderDiffCallback, including its comments about which fields may be null. FolderDiffCallback builds payloads under keys like "folder_title" and "folder_thumb". Those string keys stay the same, so the adapter's binding is unaffected, though I should check the rest of that file and the adapter for remaining getAvatar or getKey calls. Other files probably still call the old accessors too. The compiler will list them, and I'll rename each one.

A test should write a fully populated Owner to a Parcel, read it back through CREATOR, and assert that all six values come back under the new getters. That pins the field order. A second test should insert an Owner through the folder DAO and read it back, checking that dateModified, videoCount, path and cover land in and return from the same columns as before. Finally, equals should still hold for two owners with different ids and the same path, and fail when both the id and the path differ.